The classify screen's right-hand adapter registers its item layouts, and dispatches on them in convert, using bare numbers 0, 1 and 2. A comment is the only thing that says which number means banner, category recommend or all brands. That mapping is easy to break silently. The item type values should be named on the bean so that the adapter and the data code share one definition.

ClassifyFragmentRightAdapter calls addItemType(0/1/2, layout) in its constructor. It then switches on item.getItemType() in convert with case 0, case 1 and case 2. These call setTopBanner, setSignShop and setAllBrand. The beans that feed it are built elsewhere with the same raw numbers. If one side changes, the other drifts with no compiler help. ClassifyRightAdapter has the same pattern with six types, including 5 for recommended brands.

I'll have ClassifyRightBean expose TYPEBANNER, TYPERIGHTRECYCLERVIEW and TYPERIGHTRECYCLERVIEWALL and use them in both places. They must be compile-time int constants (static final) for the switch cases to compile. The values should stay 0, 1 and 2 so nothing changes at runtime. An enum would be tidier, but MultiItemQuickAdapter works on int types, so an int constant fits best. Wherever ClassifyRightBean instances are created with a literal type, those places probably need updating to the constants too; that still needs a look. A simple check that each constant maps to the intended layout and binder would pin the behaviour.